The customer drill-down adapters (island group, region, province) use meaningless or misleading local names. The selected value is called `x` in each adapter. The region adapter calls the province fragment it creates `islandgroup`, and the province adapter calls its fragment transaction `callcycle`. Rename them so each name says what it holds, and make no change to display, navigation or bundle keys.

In the region adapter's `onBindViewHolder`, the region string read from `Region_list.get(position).get_Region()` is stored in a final local `x`. It goes into `region_text` and into the bundle under the key "region". The click listener then builds a `Customer_province_main` but names it `islandgroup`, which is wrong and confusing for anyone following the navigation chain. The sibling adapters have the same problem. The island group adapter uses `x` for the group name. The province adapter uses `x` for the province and `callcycle` for its `FragmentTransaction`, and that adapter's comment mentions `x` by name. I'll rename these to `region`, `province`, `island_group` and `fragmentTransaction`, and update that comment so it stays accurate.

This is a pure rename. The variables stay final because the anonymous click listener captures them. The bundle keys ("region", "group", "province", "branch_id") must not change, because the receiving fragments probably read them by those strings. The `((Main) context)` cast, the `R.id.container` replace, the back-stack add and the "count_location/count" text are all untouched. A quick test is enough. Tapping each level should still open the next fragment with the same argument, and Back should still return to the previous list.